The reset-password flow in ResetPwdViewModel no longer compiles. The base server's `retrieve` call now returns its payload wrapped in the shared response envelope, but the view model still declares the observable as a bare JsonObject stream. It should use the wrapped type so the build works again.

Right now the view model builds a JsonObject holding only the `credential` from pwd2 and assigns the result of `getBaseServer().retrieve(...)` to an `Observable<JsonObject>`. It then composes that with `RxHttpUtils.exceptionTransformer()` and subscribes a `BaseObserver<JsonObject>`. The service interface is probably being moved to return `Observable<BaseResponse<T>>` for every endpoint. If so, this declaration no longer type-checks. The same mismatch appears in the other view models that call `loginOut`, `updateUserInfo`, `saveCourseComment`, `finishedCourse`, `getVersionInfo`, `login` and the rest.

The smallest fix is to declare the local as `Observable<BaseResponse<JsonObject>>` and import `BaseResponse`. The observer can stay `BaseObserver<JsonObject>`, which presumably works because the transformer unwraps the envelope. I still need to confirm its generic signature. I'm leaving the pwd1/pwd2 behavior alone. A test should check that a successful `retrieve` still delivers the inner JsonObject to `onNext`, and that a failure still reaches `onError`.